When the update server answers with something other than 200, the updater gives up on that connection without closing it. This happens both when it checks for the latest release and when it downloads the file. Those connections should be released before the error is reported, so repeated failed checks or downloads don't keep leaving sockets around.

In the manifest check, a non-200 responseCode trips `check(...)` inside `runCatching`. The throw becomes a Failed status carrying the Korean message, and `conn` is simply dropped. The download path has the same problem: it does `return@withContext` with an "내려받기 실패: HTTP …" string when the code isn't 200, and it never touches the connection. On success the connection is read through `use` (`inputStream.bufferedReader().use` in the check, `inputStream.use` in the download), which closes the stream. The error branches never open the stream, so nothing releases the underlying `HttpURLConnection`.

The smallest fix is to call `conn.disconnect()` right where each error message is built, using `.also` on the message string. That keeps the text and the control flow exactly as they are. A try/finally around each block would cover more cases, but it would also disconnect on the success path and would reshape both functions, which this small fix doesn't need. A test should fake a non-200 response and check that disconnect is called and that the status text stays the same.